The plugin crashes when Flutter sends a router callback whose data has no "card", no usable "price", or no "types" list. Those casts and the integer parse throw. Such messages should be handled quietly, so a malformed payload cannot crash the app and still reaches the uniqueId callback.

Right now the handler casts data["types"] straight to List<String> and data["card"] to a nullable map. It then calls toString().toInt() on the price. If the card is missing, the price comes through as the string "null" and toInt throws. If types is missing, the hard cast throws. Either way the exception escapes before the uniqueId listener's onReceived runs.

I'll parse the price first, using safe casts and toIntOrNull. I'll only invoke the "1028" listener when a price is actually present. The other option is to fall back to a default like 0, but that would pass a made-up price to the listener, so skipping the call seems more honest. For types I'll use a safe cast and compare with == true, so a missing list means false. The onReceived call for uniqueId must always run afterwards. Tests should cover a missing card, a non-numeric price, a missing types list, and a valid payload that still delivers the correct flags and price.